ClampedLongCallback still depends on the Kotlin standard library. It implements the Kotlin function interface and returns the Kotlin unit value. The other callbacks in this package are moving off Kotlin runtime types onto the project's own callback and unit types. This class should do the same, so the package no longer needs the Kotlin stdlib for these callbacks.

Right now ClampedLongCallback implements kotlin.jvm.functions.Function1. In invoke it keeps Unit.INSTANCE in a local and returns it. The class doc promises that unit is always returned, and a null node counts as position (0, 0). Sibling callbacks like ValueDragLambda and ScopedLambda are being switched to implement ObjectCallback, so this one should implement ObjectCallback too. That keeps callers that take that interface uniform, and the kotlin.Unit import can go.

The unit value needs care. In the package, ee8.ʻ is the local unit singleton that this class's callers apparently compare against. The name is unclear, so before using it I need to confirm it matches what ObjectCallback consumers expect, rather than the UnitValue.INSTANCE other files return. The mode switch and the position logic stay as they are. A test should check two things: every mode returns that exact singleton instance, and a null node still produces the (0, 0) behaviour.